Participant2 has duplicate accessors that return the same data: getName beside getDisplayName, getUserId beside getId, and getProfilePictureUrl beside getPictureUrl. Callers are split between the names, which is confusing and invites drift. The class should expose a single accessor for each field, and every caller, including the group profile picture view, should use it with no change in behaviour.

The group avatar view binds avatars from a participant list. With exactly two entries, it fills the first two slots and sets the third to INVISIBLE (4). A while loop that runs at most once returns early when there are two or fewer. Otherwise it binds the first three and sets the third back to VISIBLE (0). Every bind reads the id through getUserId, which is only an alias for getId on Participant2. I am removing the aliases getUserId, getName and getProfilePictureUrl, so these five calls would stop compiling. I switch them to getId. I keep getId rather than getUserId because other code, such as the presence list item, already uses getId, and it is the canonical name.

The visibility logic and the odd early-return loop stay as they are. This is a rename only, so the same ids reach bindAvatar. Other callers also need updating: the inbox adapter's single-picture path, the presence item's picture URL, and probably more files that still call the removed names. A test should check that two-, three- and four-participant lists bind the same ids, and the same visibility, as before.